The splash activity has unclear names. The field that holds the game's activity class is called `gameIntent`, even though it is a `Class` and not an Intent. The `onCreate` parameter is called `paramBundle`. This misleads anyone reading the launch flow. These names should be made to describe what they hold, and behaviour should stay exactly the same.

Right now `onCreate` reads the "ltbase_class_name" meta-data from the application info and resolves it with `Class.forName`. The result goes into a field named `gameIntent`. If any exception occurs, the field stays null. Then `super.onCreate` runs. `onSplashStop` builds an Intent from that class, starts it and finishes the splash. The name `gameIntent` suggests an Intent, and a reader could think an Intent is built ahead of time. I'll rename it `gameActivityClass`. I'll also update the comment that refers to it by name, so it stays accurate. `paramBundle` becomes `savedInstanceState`, the usual Android name. Other files in this batch get similar naming and constant cleanups, for example `onBind(Intent intent)` and named constants instead of magic numbers.

This is purely a rename, so the control flow stays as it is. That includes the null-class case, where the meta-data is missing or the class can't be found, and `new Intent` then gets a null class. That case is worth a separate look later. No new unit test is needed. Compiling and checking that the splash still opens the configured game activity is enough.